The ad plugins use local variable and parameter names that break Java naming conventions and mislead readers. In the interstitial plugin, a local ad variable carries an "m" member-field prefix, and the render-failure parameters are capitalized like types. The sibling full-screen, reward and splash plugins have similar names. These should read as ordinary lowerCamelCase locals, with no change to behavior or to the error messages reported to callers.

In AdInterstitialPlugin.show, the first entry of mAds is held in a final local named mTTAd. That local gets the express interaction listener, is rendered, and is shown through showInteractionExpressAd from onRenderSuccess. The "m" prefix makes it look like a field next to the real mAds field, which misleads anyone reading the anonymous listener. onRenderFail also takes parameters named ErrorInfo and ErrorCode, which read like class names. I am renaming the local to ad and the parameters to errorInfo and errorCode. This is purely local: the anonymous class captures the final local either way, and the listener's parameter names play no part in overriding, so the SDK contract is unchanged.

The PI_FAIL message must keep its literal "ErrorCode:" and "ErrorInfo:" text. Only the variables that fill it get renamed. The same cleanup goes into the other plugins. The full-screen and reward onError parameters become errorInfo. In the splash plugin, the listener local becomes splashAdListener, onError's i and s become code and message, and the loadSplashAd call must use the new listener name. No test should need to change. A check that a render failure reports the same failure string would confirm that nothing observable moved.